UuidValue's static initializer fails whenever its masked key string is empty, because it writes to the first character without checking that one exists. The class also still calls the old string-decoding and hex helpers, which the shared utilities no longer provide in that form.

The static block turns a string literal into a char array and, when the length is below 2, XORs chars[0] with 0x3e. An empty array also passes that test, so chars[0] is out of bounds and class initialization fails. The length check is wrong. Only a single-character array needs that step. Checking length == 1 keeps that case as it is and lets an empty array skip straight past. The per-position XOR loop is left alone. UuidParser, WDKeyedList, WDNamedCollection, VersionInfo and the parcours classes carry the same guard and get the same fix, so the behaviour stays consistent.

The other part of the work is the helper move. StringDecoder now comes from common.text and is called through decode instead of asString. toString calls HexCodec.formatBytes instead of toHex. It keeps the same arguments (bytes, 0, 1536) and still lowercases the result. I should confirm that formatBytes takes the same offset and length meaning. A test should load the class with an empty key, which must not throw, and pin down toString's lowercase hex output.